Null checks on parameters are currently done through a helper named Preconditions6, an unclear name that is used across the Bundle extensions, constructors, default interface methods and more. These checks should go through the standard Kotlin runtime null-check entry point, kotlin.jvm.internal.Intrinsics.checkNotNull. Then the code uses one well-known convention instead of a project-local helper. The behaviour should stay the same: the same arguments are rejected and the same parameter names are reported.

Right now each public method in BundleExtensionsKt calls Preconditions6.checkNotNull on its arguments before it acts. That covers requireBundle's source, putAll's from, putBundle's key and value, remove's key, and putStringList's key and value. As the comment says, the receiver Bundle is never checked. The same helper appears in many other classes, such as InsertionAdapter, CharPool, the Decoder default method and FutureAwaiter. So switching just this file would leave the codebase split. I'll replace every call site with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import wherever it is needed. Keeping the local helper and renaming it to something clearer would still leave a private duplicate of something the Kotlin runtime already provides. Pointing at Intrinsics removes that duplicate.

Edge cases: FutureAwaiter calls the one-argument overload, so Intrinsics has to accept that form as well. SearchClearer casts its argument to Object, and that should still compile. I should also confirm that the Kotlin stdlib is on the classpath for every module I touch, and check whether Preconditions6 has any callers left before deciding to delete it. For tests, passing null to each BundleExtensionsKt method should still throw, naming the right parameter ("key", "value", "from", "source"). Valid inputs should still reach the Bundle unchanged, and putStringList should still store its list as an ArrayList.